The weekly meal menu adapter refers to its base class, its two sections and its argument null checks through short, unclear names such as `ud.e_2`, `ud.n_2` and `og.n_2.i`. No one can tell from those names what the class extends or what the checks do, and they are hard to look up. I want the adapter to name the real list-adapter, section and null-check types directly, like the other adapters. Its behaviour should stay exactly as it is.

Right now `WeeklyMealMenuAdapter` extends `ud.e_2` and holds two `ud.n_2` fields, `headerAdapter` and `dailyAdapter`. The constructor null-checks the listener with `og.n_2.i`, creates both sections and registers them with `W`, header first and then daily. `setWeeklyMealMenu` checks `dataSet` the same way and then calls `clearAdapters`. The logic is fine; the problem is only that the names are unreadable. Nearby adapters such as `LiveListAdapter` already use `com.xwray.groupie.Section`, and they call the same methods on their sections and base class. So `ud.e_2` is almost certainly Groupie's `GroupAdapter`, `ud.n_2` is `Section`, and `og.n_2.i` is Kotlin's `Intrinsics.checkNotNullParameter`.

I'll use fully qualified names in the same style the other adapters are moving to, and leave `W` and the other calls alone, because they are resolved on the base type. The checks keep the same parameter labels, "listener" and "dataSet". The header item and the other Groupie adapters are moving to the same names alongside this. I still need to check that no other code depends on the `ud.*` types of these fields.

A test should confirm three things. A null listener is still rejected. The header section is registered before the daily section. Calling `setWeeklyMealMenu` twice replaces the earlier rows instead of adding to them.